When the user denies the coarse/fine location permissions, `startLocation` still creates an AMap location client and starts locating. Also, the client never stops after the first result, so it keeps running. It should do nothing when permission is refused, and it should release the client once it has delivered a location.

Right now the permission request's `subscribe` lambda ignores the boolean result. Whether or not the user grants ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION, it builds `mLocationClient` on `applicationContext`, sets a listener and starts. On a denial that is pointless work and likely produces error callbacks. Separately, the listener fills a `LocationEntity` and hands it to the callback but never shuts the client down. Since it lives on the application context, it probably keeps locating and holds resources long after the caller is done.

I'll name the lambda parameter `granted` and return early when it is false. Whether the `location` callback should get null in that case still needs a look at callers; for now I simply skip. At the end of the listener, after the entity is built, I'll call `stopLocation()` and `onDestroy()` on `mLocationClient`. Doing it there rather than in an activity lifecycle hook fits a one-shot location request. A test should check that denial creates no client and that the client is stopped after one callback.